Calls that build an ErrorEvent for ErrorReporter use different names for the same three arguments. Some pass error, errorCategory and throwable. Others use sandboxErrorCode, errorCode, code/category or exception. The install referrer helper is one of the mismatched ones. Every call site should name the sandbox error code, the category and the underlying exception the same way, so the code compiles against a single ErrorEvent signature and reads the same everywhere.

In InstallReferrerUtils there are three ErrorEvent reports: a RemoteException caught while getting the install referrer, a non-OK response code during setup, and a service disconnect. All three pass named arguments error, errorCategory and throwable. Other call sites across the codebase use sandboxErrorCode, errorCode, code and category, exception, or throwable for the same slots. That points to ErrorEvent having one canonical parameter set, with callers drifting from it. Named arguments have to match exactly, so every stale name is probably a compile error. The names I'm standardising on are exceptionCode for the SandboxErrorCode, code for the ErrorCategory and cause for the Throwable. Other call sites are being moved to those same names.

I'm keeping it a rename only. The values stay the same: INSTALL_REFERRER_ERROR_GET_INSTALL_REFERRER versus INSTALL_REFERRER_ERROR, the INSTALL_REFERRER_ERROR category, and the RuntimeException messages. I'm not switching to positional arguments. With two enum-like values next to each other, named arguments stop the code and the category from being swapped quietly. Calling the category "code" and the sandbox code "exceptionCode" could confuse readers, but that matches the shared signature. The ErrorEvent definition and any remaining call sites outside these files still need checking. A compile of the whole project is the main check. A test that reports an ErrorEvent and asserts the stored code, category and cause would confirm each argument ends up in the right field.